The app-cleaner activity does not build against the libraries the project actually links. Its action-bar strategy override refers to a configuration and state type, with fields named expanded, mediumType and enabled, that the current CommonActionBarStrategy base does not use. Fragment handling calls short, unclear FragmentManager and FragmentTransaction method names that are not the androidx API. The resetHotNews override's generic signature may not match the method it overrides. The activity should compile again and keep its behaviour: the same action-bar settings on both paths, the same fragment setup, and the same rebinding after recreation.

This activity configures its action bar in two places by passing an anonymous CommonActionBarStrategy to mActionBar.y. Each override calls super.config, creates a fresh config object when the base returns null, and then sets three values. Both paths set expanded to false and enabled to true. mediumType is 1 during initial setup and 0 on the later non-Lhasa path. The override is written against StrategyConfig and StrategyState from an actionbarconfig package. The base strategy's config method now uses O3.b_2 as the state parameter and O3.a_2 as the return type, so the override no longer matches and the imports have to go. I am retyping both overrides to those types. The fields on O3.a_2 are a, b and c. I am mapping enabled to a, mediumType to b and expanded to c. That mapping is my reading of what the fields mean, so I still need to check it against how the action bar consumes the config. A swap would not fail the build. It would just leave the bar wrong.

The fragment code has the same kind of mismatch. It calls i0 on the support fragment manager to find the fragment in android.R.id.content, p to open a transaction, and q and j to replace and commit. These are not the public androidx names, and FragmentTransaction is imported from androidx.fragment.app. I am using findFragmentById, beginTransaction, replace and commit instead of adding wrapper helpers, because the standard names say exactly what happens and need no glue code. The existing null check after findFragmentById stays. If no fragment is attached yet, setScanView and rebindProcessor are skipped, as they are now.

resetHotNews takes typed List<BaseModel> parameters. I am changing them to raw List so the override lines up with the declaration it overrides, which probably uses raw lists. It forwards straight to mCurrentProcessor.resetHotNews. I need to confirm that the processor method accepts raw lists without a compile error. If it does, the only cost is an unchecked warning.

Other classes in the same feature are moving to plain names in the same way. The fragment now uses AlertDialog in its ConfirmDialog callbacks and standard Android interpolators in place of the custom ones. The scan task and the layout prewarmer use the renamed model and layout resources. Those must land together with this activity, or the module still fails to build. I should also search for any remaining references to the actionbarconfig types and to the old FragmentManager method names.

A test should pin down the following:
- Both strategies return a non-null config even when super returns null.
- On that config, c is false and a is true.
- b is 1 on the first path and 0 on the second.
- initView places an AppCleanFragment in android.R.id.content whose arguments carry the processor's scanType.
- After recreation, the fragment is found again and rebound to the current processor.